The team list treats a group's subscription state backwards. When the user's group is active, the list shows a "subscription expired" row and hides the group's own entry. When the group has lapsed, it shows the normal group entry and no expiry notice. It should be the other way round. An active group shows the user's group item. An inactive group shows the expired-subscription row in the teams section. The "other teams" subheader and the "no team" row should follow from which rows actually appear. Today users with a paid, working group are told their subscription has expired.

In TeamListController, addGroupSection builds the MyGroupItem, titled "my_group_item", only when the group exists and `isActive()` is false. The teams section does the reverse: it adds the SubscriptionExpiredItemModel, with its "team_subscription_expired" text, only when the group is active. Each condition has a wrong negation, so every active group gets the expired notice. The fix is to make the group item depend on an active group and the expired row depend on an inactive one.

Flipping those two checks is not enough. Two more conditions in the teams section repeat the same predicate to ask whether the expired row was added. The "other teams" subheader appears when my-group teams or the expired row sit above a non-empty outside-teams list. The no-team row appears only when there are no my-group teams, no expired row and no outside teams. Both currently ask whether the group is active, which matches the buggy expired-row check. If I fix only the expired row, the subheader and the no-team row will drift from it. So all three teams-section checks must use the same inactive predicate. Pulling that predicate into a shared check is tempting, but I'll keep the change small and just make the four conditions agree. The null checks on teamsData and getGroup() stay as they are, so with no group neither the group item nor the expired row appears.

Tests should cover four cases. An active group shows MyGroupItem and no expired row. An inactive group with no teams shows the expired row and no no-team row. An inactive group with outside teams puts the "other teams" subheader above them. Having no group at all still produces the no-team row when there are no teams.